The recycler adapters decide which view holder to build by comparing the incoming view type against bare integers such as 11, 12, 21, 4211 and 4221. These numbers are repeated in every adapter and mean nothing at the comparison site, so a typo or a changed code can quietly send a row to the wrong holder or to null. Each adapter should identify header, footer, no-data and its own row kinds by shared, named view-type values, so that all lists agree on the same codes.

Today onCreateViewHolder in the wallet point adapter compares viewType with literals. 11 and 12 both build an InnerRecyclerViewHolder. 21 builds a NoPointDataRecyclerViewHolder. 4211 builds a WalletDuriPayRecyclerViewHolder, 4221 builds a WalletPaymentRecyclerViewHolder, and anything else returns null. The comment already says every type returned by getItemViewType must match a branch here, and the same header, footer and no-data numbers are repeated in the comment, community live, auction, dispute, ignore and FAQ adapters. The only thing linking producer and consumer is a remembered number.

I'll reference named constants on ApplicationCommonData: RECYCLER_VIEW_HOLDER_HEADER_TYPE, FOOTER_TYPE and NO_DATA, plus WALLET_DURI_PAY_TYPE and WALLET_PAYMENT_TYPE here, and IGNORE_TYPE and FAQ_TYPE in the other adapters. One shared home is better than a private constant per adapter, because the comment on type 21 says isNoData recognises the empty row by the shared value. The constants must keep exactly the current numbers so behaviour doesn't change. Each adapter file needs the import. getItemViewType implementations and isNoData probably still use literals and need a look so they use the same names.

The null fallback stays as it is. A test should check that each named type produces the expected holder class, with 11 and 12 both giving InnerRecyclerViewHolder, and that an unknown type still returns null. A simple check that each constant equals its old literal would also pin the values down.